When a web page calls into the app's JavaScript bridge to hide or show the GNB tab strip, hide the bottom bar, enter or leave video full screen, or reload a GNB tab, the call arrives on the WebView's bridge thread, not the UI thread. The main screen then changes views from the wrong thread, which fails at runtime. The existing tests call these methods on the main thread, so they never catch this. The bridge calls should work as pages really make them, and the tests should prove it. They should also prove that the pages' cart, product-view and purchase traces actually reach Facebook.

Today the bridge test drives the page by calling methods such as fn_setGnbMenuHidden and fn_reloadGnb directly from the test's own thread, which Robolectric treats as the main thread. Under that setup MainActivity's hideGnbMenu, showGnbMenu, showBottomBar, onFullScreenChanged and selectTab set view visibility and turn the pager right away. In the app, though, those calls come from the WebView's JavaBridge thread, and touching the tab strip, the toolbar's root view or the pager from there is exactly what Android rejects. The test passes only because it never reproduces the real calling thread. SubActivity's showBottomBar and onFullScreenChanged have the same problem.

The fix in the activities is to wrap each view change in runOnUiThread. I prefer that over having each bridge method in the interface post its own work, because the activity methods are the single place the views are touched, and some of them are also called from the UI thread already. On the UI thread runOnUiThread runs the work at once, so those callers keep working. selectTab needs extra care. Its bounds check and the reset of gnbLocked move inside the posted block. An out-of-range index still clears the lock, and the lock stays set until the tab work has actually run. Since tab taps and swipes now have to select tabs too, I also register a page-change callback on gnbPager. It calls selectTab only when the bridge has not locked the pager and the position differs from currentTabIndex, so a bridge-driven select does not load its page twice.

For the test I want a small helper that does what the bridge does. It starts a plain Thread running the call, joins it, and then idles the main Looper so whatever was posted to the UI thread runs before the asserts. The join matters: without it, idling could run before the post happens. fn_updateOnAirUI keeps its direct call plus idle, since the test makes no claim about its thread.

The GNB test should then check more than the tab strip. After fn_didShowBottomBar(false) the toolbar's root view must be GONE. Entering and then leaving video full screen must bring both that view and the tab strip back to VISIBLE. That pins onFullScreenChanged's two posted changes, including the nested showBottomBar. For fn_reloadGnb I switch from index 1 to index 2. The GNB list now has hidden wrap-around ends, and the tab-strip test shows child 0 as GONE and child 2 as a real, visible tab. Index 2 is a safe target; index 1 probably is not a real tab. The asserts are getCurrentTab and the web view's last loaded URL, which only hold once the posted selectTab has run.

The second test name has a typo I want to fix. It should also cover the Facebook side of the trace calls. Rather than mocking the app-events logger, I start the providers the manifest declares through Screens.startProviders, which probably initializes the Facebook SDK as the app does. I turn on debug mode and the APP_EVENTS logging behavior. Then the SDK itself logs every event it builds, and ShadowLog captures those lines under the "FacebookSDK.AppEvents" tag.

With that in place, fn_traceAddToCart, fn_traceProductView and fn_tracePurchase each get one product, and I assert that the joined log text holds fb_mobile_add_to_cart with G7, fb_mobile_content_view with G8, and fb_mobile_purchase with G9. The joined text goes into each failure message, so a miss shows what was actually logged. The tests for the other files track the same shift: the tab-strip test checks the hidden first tab and the web view load, and the player test passes an empty string for options, as the bridge sends.